ClubRepository.fetchClub currently refers to several short, opaque type names: d_2 for the serializer, g_2 for the continuation parameter, and a call to x9.d_2.e for the null check on the fetcher. Nobody reading the method can tell what these are. The method should state its real types: the Kotlin continuation, the kotlinx list serializer, and the standard null-check intrinsic. Its caching behaviour must stay exactly the same.

fetchClub picks a CachedFetcher from FetchPolicy. If async is true it uses ASYNC_OR_CACHE, otherwise CACHE_OR_ASYNC. It builds the block a_2, uses EnrichedCompetitionsKey.INSTANCE as the key and a 60000 ms TTL, and calls getOrFetch. The logic is correct. What hurts is naming. The serializer is typed as ai.d_2, and the matching serializer code shows that this is kotlinx's ArrayListSerializer. The continuation is ne.g_2. The check before the call is x9.d_2.e, which is the non-null assertion. In the related serializer code, x9.d_2.h maps to checkNotNullParameter in the same way. I change these to ArrayListSerializer, Continuation and Intrinsics.checkNotNull, and swap the imports to match.

I only rename. I don't rework the flow. I leave h0_2.h and a_2 alone because their real identities aren't settled here. Changing the parameter type on a public method means callers need a look, but they probably already pass a coroutine continuation. getOrFetch's signature also needs checking, to confirm it accepts ArrayListSerializer where it used to take d_2. The tests to keep are that async=true selects ASYNC_OR_CACHE, async=false selects CACHE_OR_ASYNC, and the 60 s TTL is passed through unchanged.